The shared error handler in BaseViewModel is hard to read. Its CoroutineScope parameter is called b0_2Var, and each error branch uses numbered locals such as v0/v02/v03, str/str2/str3 and errorData2/errorData3 for the same roles. A maintainer has to work out again each time what these hold. The names should say what they mean: the scope that gets cancelled, whether the build is Bgp, and the message shown to the user. Behavior must not change at all. The same messages in both languages, the same LiveData updates, the same cancellation with the original error as cause.

Today handleError clears loading, then branches on the throwable type. For an HttpException whose code starts with "4" or "5", it sets errorMessage to a fixed text. That text is English when StringsKt.equals("release", "Bgp", true) holds and Turkish otherwise. Other HTTP codes take the message from the error body. UnknownHostException gets a network-connection message, and anything else gets the generic one. If a scope is passed, it is cancelled with a CancellationException("Cancel coroutine scope.") whose cause is the original throwable. The logic is fine. The trouble is the naming: b0_2Var says nothing about being a CoroutineScope, and the numbered locals across the three branches make them look like separate concepts when they are the same three roles each time.

I'll rename the parameter to scope, the flag to isBgp, the string to message and the LiveData local to errorData. Each branch declares its locals inside its own block, so they can share names without clashing. I'm not merging the three near-identical branches into a helper, even though the repetition invites it. This pass is meant to be a pure rename so it can be checked by reading, and folding branches would mix a structural change into it. The same goes for the constant "release" comparison: it looks odd, but I keep it exactly as it is so nothing changes between build flavors.

Renaming a parameter doesn't affect callers in Java, since arguments are positional, so call sites stay as they are. The same cleanup goes on elsewhere in the same spirit. ProfileViewModel's loading3 becomes profileLoading, which is a field, so anything reading it must be updated too; that probably needs a look. MainViewModel.requestAuthToken gets code and redirectUri instead of str/str3. SearchHitClickHandler's misleading hashCode field becomes kind, and its hitId local becomes streamExtra. The "streamContent" intent extra key must stay the same.

Tests should pin behavior that has to stay identical. A 4xx/5xx HttpException sets the Turkish generic message in this build. UnknownHostException sets the Turkish network message. Any other exception sets the generic message. With a non-null scope, the scope is cancelled and the cancellation's cause is the original throwable. With a null scope, nothing is cancelled and no exception escapes.